The load-more wrapper adapter, and the list-backed and grouped adapters beside it, are written against RecyclerView and data-binding types and methods with cryptic one- or two-letter names (g_2, d0, e(), f(), b(...), h(), and so on). Nobody can tell which lifecycle hook or notification each method is, so the header/footer offset logic is hard to review. The code should be written against the real RecyclerView.Adapter, ViewHolder, AdapterDataObserver and ObservableList APIs under their real names, with the same behaviour, so the adapters compile against the support library and can be maintained.

The load-more adapter wraps another adapter and adds an optional header row and a footer that shows loading or load-more state. Every override and every call on the wrapped adapter goes through names that say nothing: the class extends RecyclerView.g_2, holders are RecyclerView.d0, the count is e(), the view type is f(int), create is d(ViewGroup, int), bind is b(d0, int), and a bare h() refreshes everything. The observer is a RecyclerView.i whose a(), b(int,int), c(int,int) and two overloads of a(...) are impossible to tell apart by name. Even the comment in setState refers to "the h() call", which is meaningless to a reader.

The trouble is that these names are overloaded and collide. b(RecyclerView) is detach, b(d0, int) is bind, b(observer) on the wrapped adapter is unregister, and inside the observer b(int,int) is insert while LoadMoreAdapter.this.b(int,int) is a range change. In setWrappedAdapter, d(int,int) and c(int,int) look like siblings, but one is a removal and the other an insertion. With names like that, an off-by-header mistake or a swapped notification is nearly invisible. Using the real API names is the only fix that helps: a comment table mapping letters to meanings would rot and leave overload clashes in place.

So I map each method to its real name by its role and signature. getItemCount sums header, wrapped count and footer. getItemViewType returns HEADER_TYPE below the header count, delegates shifted positions, and otherwise returns FOOTER_TYPE. onCreateViewHolder and onBindViewHolder delegate for wrapped positions. The footer branch reads holder.itemView's layout params and calls setFullSpan(true) for StaggeredGridLayoutManager. In setWrappedAdapter, the old rows go out through notifyItemRangeRemoved and unregisterAdapterDataObserver, and the new adapter comes in through registerAdapterDataObserver and notifyItemRangeInserted at getHeaderCount(). The observer becomes an AdapterDataObserver whose onChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged and onItemRangeMoved forward with positions shifted by the header count. For each one I check that the super call and the outer notify keep the same arguments they have now, so behaviour does not change.

The other adapters need the same treatment or nothing compiles together. ListBackedAdapter extends the adapter type, so its attach and detach hooks, its item count, and its ObservableList.OnListChangedCallback usage need their real names: addOnListChangedCallback and removeOnListChangedCallback, plus Nullable for the annotation. GroupedAdapter and ExpandableGroupAdapter take ViewHolder bounds and LayoutRes. Their comments mention f() and d() and need to name getItemViewType and onCreateViewHolder. Any other code that calls these adapters by the old short names probably needs a sweep too.

Edge cases to keep intact: setWrappedAdapter still rejects null before touching anything, because count and type lookups dereference the wrapped adapter unchecked. During construction the old-adapter branch is skipped because wrappedAdapter is still null. setState turns loading on and refreshes everything only when there is no data. setHeaderView throws on null and then refreshes everything. The header row also reaches the non-wrapped bind branch, so the full-span handling applies to it as well.

A test should pin down the observable contract rather than the names. With a header and five wrapped rows plus load-more, the count is seven. getItemViewType maps position 0 to HEADER_TYPE, positions 1 through 5 to the wrapped types at index minus one, and the last position to FOOTER_TYPE. An insert at 2 in the wrapped adapter reaches the outer observer as an insert at 3. Swapping wrapped adapters emits a removal and then an insertion starting at the header count, and the old adapter no longer forwards anything. Binding the footer in a staggered grid sets full span.